Several home templates misbehave when the server's answer changes shape or the template's view is rebuilt. The car template crashes when the home reply carries no slides. After a return from the back stack, some banners come back with an empty pager. When a later reply has fewer categories than an earlier one, the car template keeps buttons, columns and the grid visible that tap past the end of the list. The grid-picture template with only five categories needs its sixth tile to stay blank and inert. I want these cases fixed and covered by tests so they do not come back.

I am looking at the car template's reply handling. It reads `getSlides()` into `bannerList` and then calls `bannerList.size()` without a null check, so a reply with no slides crashes. Nothing in that branch sets `bannerLayout` back to VISIBLE either, so once the banner is hidden it stays hidden. The same missing VISIBLE call is in the mashup template. In both, `addHeadView` builds the `ImageAdapter` only when `imageAdapter == null`. After a detach and attach, the fragment has a new `ViewPager` but keeps its old adapter field, so the new pager never gets an adapter.

In the car template, the fix is to guard for a null or empty `bannerList`, and to show the banner explicitly when slides exist. I also need to rebuild the adapter whenever `viewPager.getAdapter() != imageAdapter`, and the mashup template needs the same two changes. I could instead null the adapter when the view is destroyed, but comparing it against the current pager stays local to `addHeadView`. It also keeps the reasoning behind "built once, later replies swap data" intact. For categories, the car template only ever turns buttons, columns, the logo and the grid on. So before laying out the new list, I reset all `COLUMN` buttons and columns, `img` and `gridShow` to GONE. That way a shorter list leaves nothing stale that indexes past it.

The grid-picture template should leave tiles with no category blank and without a click listener. Whether it does that today still needs a look. The other templates' banners, for the shop, company and custom-list templates, probably share the adapter pattern and need the same check.

In this test class, I pin the behaviour down in a few tests. With "slides" removed from the server data, the car home must still come up, and `R.id.fl` must be GONE. For the categories case, I first load the car home with all categories. Then I trim the server to three general categories through a small helper that drops any category whose index in `CATES` is at or past n. After that I open the car home again, wait until `getGeneralCates()` has three entries, and assert that `btn_colnumfour`, `colnumone` and `gridview` are GONE. For recreation, I run a shared helper that detaches and reattaches the template and then expects three slides in the new pager. The car, grid-picture and mashup templates each get that check. For grid-picture with five categories, `colnum6_tv` must read "", `colnum6` must have no click listener, and tapping `colnum5` must route to "限时抢购".

I also need `assertFalse` imported. The recreation helper goes into the shared test base so the shop and image-banner test classes can use it for their templates too.